When the version check for a sub-APK finds a newer version and asks for the home-screen update prompt, nothing appears. Users never learn about the update, even a mandatory one. The prompt should appear, and forced updates should block dismissal except in debug builds.

The handler in DownSubApkUtils switches on message codes from the version check. LOAD_MAIN_UI only logs. XML_PARSE_ERROR shows a toast. The SHOW_Home_UPDATE_INFO code has no case, so when the check posts it, the message falls through and no update dialog is shown. The fix is a case that builds a DownloadApkUtils with the current context and the AppInfo and calls showCustomUpdataDialog. Reusing that existing dialog beats building a new AppTipDialog here, because it probably already handles the download flow.

The dialog's argument should be true only when info.isForceUpdate() is set and GlobalParameter.isDebug is false. That way developers can dismiss a forced update while testing, and that needs the GlobalParameter import. The LOAD_MAIN_UI case needs its own break so it doesn't fall into the new case. I should check that info is filled in before this message is sent. A test should check three things: a forced update gives a non-dismissible dialog in release builds, a dismissible one in debug builds, and a non-forced update gives a dismissible one either way.